The data-binding classes for several list-item and button layouts have generic numbered names such as ListingItemBinding3, ListingItemBinding2, MabeItemBinding2/3, LinkTextBinding2 and TwoTextBinding2. These names give no hint of which layout they belong to. The recipe list item inflated from view_recipe_list_item is one of them. Anyone reading the favourite recipes adapter cannot tell what the binding represents without opening the class. The binding types should carry names that match their layouts, so the code reads clearly and follows the usual data-binding naming convention. Behaviour must stay unchanged.

Right now FavouriteRecipesAdapter inflates R.layout.view_recipe_list_item in the case 2 branch of its view-type switch. It types the result as ListingItemBinding3 and passes it to RecipeViewHolder, which stores it in a final field and uses its root as the item view. The type name has nothing to do with the layout, so I want to rename the binding class to ViewRecipeListItemBinding. That is the name data binding derives from the layout file name.

The abstract ListingItemBinding3 class becomes ViewRecipeListItemBinding, constructor included. Its fields and the ListingItem view model stay the same. RatingTileBinding currently extends ListingItemBinding3 and has to extend the renamed class. In this adapter three places need updating: the import, the local variable in onCreateViewHolder, and both the field and the constructor parameter of RecipeViewHolder. The local variable can keep the name listingItemBinding. That keeps the change to the type alone, and nothing that reads the variable has to move.

The other opaque bindings get the same treatment in this pass. MabeItemBinding3 becomes ViewSortingProductOptionItemBinding, MabeItemBinding2 becomes ViewPdpButtonBinding, LinkTextBinding2 becomes ViewDropshipNoteBinding, TwoTextBinding2 becomes ViewDebugItemBinding, and ListingItemBinding2 becomes ViewPreiskickCarouselProductBinding. Every caller needs updating, including the cast inside FragmentProductDetailsPageBinding. I still need to search the whole project for any other remaining use of the old names.

Nothing should behave differently at runtime. The themed inflater, the layout IDs and the view-holder wiring all stay as they are. The main check is that the project compiles. Beyond that, a test that inflates each view type and confirms the holder class and root view would guard against a wrong cast.